The loading button view misbehaves in three ways. The spinner next to the label comes out much larger than the text. Calling the button-size setter swaps width and height. And the view crashes when gravity or background is applied before its inner layout exists, for example from XML attributes during inflation. It should size correctly and inflate without crashing.

Right now the progress indicator's RelativeLayout.LayoutParams are built from dpValue(textSize). But getTextSize() on buttonText already returns pixels, so converting again scales the spinner by density a second time. The indicator should take the raw textSize for both dimensions. setButtonLayoutParams(int width, int height) passes dpValue(height) as the width and dpValue(width) as the height, so it needs the arguments put in the order LayoutParams expects.

The crash comes from the overridden setGravity and setBackground, which forward straight to buttonLayout. The superclass constructor probably calls these while applying attributes, before my own initialisation has assigned buttonLayout, so it is still null. Adding a null check that falls back to the super implementation is simpler than restructuring construction order. The trade-off is that gravity or background set that early applies to the outer LinearLayout, not the inner layout. Tests should check that:
- inflating with a background or gravity does not throw;
- setButtonLayoutParams(w, h) yields width w and height h in dp;
- the indicator's size equals the text size in pixels.